The check for whether a file can open in the in-app image viewer goes by two different names across the screens, one saying "previewable" and one saying "image file". That hides what the check really tests. Every screen should use one clearly named image check, so readers know which files get the viewer.

In this fragment, tapping a file calls FileTypeUtils.isPreviewable on its share id. A hit goes to downloadItem, and anything else goes to activity.previewOrDownloadFile. The loop that builds the ItemInfo2 list also uses isPreviewable, together with the ownerId not being "0", to choose which siblings the viewer can page through. Other screens make the same test under isPreviewable, while CloudFileSearchFragment uses isImageFile. The in-code comments mix up "previewable" and "image", and one even refers to FileTypeUtils.a. The name does not match what the check is for.

I'll move every caller onto one image predicate rather than keep both names side by side. Two names would probably drift apart over time. I still need to confirm that the chosen predicate accepts the same extensions isPreviewable and isImageFile did. If it does not, tap routing and the sibling list change without notice. Stale comments, like the one naming FileTypeUtils.a, need the same fix, and any caller I have not yet checked must switch too. A test should pin down three things. An image tap reaches downloadItem, a non-image tap reaches previewOrDownloadFile, and the viewer list holds only image entries whose ownerId is not "0".